This host configuration service agent is cluttered with casts that no longer do anything. The IDs, ESS identifiers, map lookups and result objects already have the right static types, so the compiler warns about redundant casts and readers have to wonder whether each one guards something. I want those redundant casts gone so the code is easier to read and compiles cleanly under cast lint. Behaviour must not change: the same overloads are called, ports are still reported online or offline the same way, and volume-group results keep their code and message variables.

Right now the agent keeps casting values back to types they probably already have. Examples are `((NISCSIHostPortID) port.getID()).getESS()`, `(NIHostID) host.getID()` passed to `getHostPorts`, `deleteHost` and `modifyIOPortMask`, `(NIESSID) hostID.getESS()` passed to `NIResourceFactory.newVolumeGroup` and `getFibreChannelPorts`, `(NILoginDescriptor) map.get(...)`, and `(Integer) volgrpMap.get(volgrp)`. The likely reason is that the ID accessors now have covariant, specific return types and the maps are generic, so none of these casts changes the static type. Each one is noise and triggers a redundant-cast warning.

The fix is to drop only the casts that are truly redundant. Everything else stays. In the volume-group code, `result` is re-wrapped as a new `NIConfigResultImpl` keyed to the host or host-port ID. There, `isSuccessful()` and `getCode()` are probably declared on the `NIConfigResult` interface, so those calls can go through `result` directly. `getMsgVariables()` and `setMsgVariables()` probably exist only on the impl, so those two casts must stay. I am not adding interface methods or helpers to hide the remaining casts. That would widen the API for a pure cleanup.

The main risk is overload resolution. `deleteHost` has an `NIHost` overload that forwards to the ID overload. If `host.getID()` had a weaker static type than `NIHostID`, removing the cast could pick a different method, or fail to compile. `getHostPorts` is called twice with `NIHostID` and twice with `NISCSIHostID`. I need to check whether several overloads exist and confirm that each call still binds to the same one once the argument carries the accessor's declared type. The same check applies to `getFibreChannelPorts` and `newVolumeGroup` with an `NIESSID`, and to `modifyIOPortMask`.

The other thing to confirm is that the cast really was redundant and not a narrowing check. Take `(NISCSIHostPortID)` on `scsiHostPortList.get(0).getID()` and on `targetPort.getID()`. If `getID()` still returned a general port ID, the cast would throw `ClassCastException` for a non-SCSI ID. Removing it would quietly accept that ID. I am only removing casts where the declared return type already matches, so runtime behaviour is the same. The compiler confirms this: a truly redundant cast is exactly what lint flags. Unboxing with `volgrpMap.get(volgrp).intValue()` behaves the same, including a null pointer if the key were missing, but the `containsKey` guard already covers that.

No other file should need to change. The raw `(List<NIHost>) hostresult3.getResourceList()` cast in the loop over unassigned hosts is not redundant, because the resource list is probably raw, so it stays. The same applies to the raw `List ioPortList`.

For tests, the important point is that a clean compile with cast lint enabled reports no redundant casts in this class and no new unchecked warnings. On behaviour, I would pin down four things. First, a host port whose WWPN appears in the login map and whose interface bit is set in the IO port mask is still reported online. Second, the logins page loop still starts at the first port's ESS. Third, adding or removing volumes for a host or host port returns a result keyed to that ID with the same success flag, code and message variables as the group operation. Fourth, `deleteHost(NIHost)` still reaches the ID-based deletion rather than recursing.